The static value on PlayApplication that records which desktop bottom tab to show is called roomIndex. Its own doc comment says it holds a desktop tab: 0 home, 1 voice rooms, 2 find, 3 chat, 4 mine. Anyone reading a call site such as the push-jump handlers in UrlJumpManager would take it for a voice room's position. That invites misuse. I want the accessor and field renamed to describe what they really store. Behaviour must stay exactly the same.

Today the push-jump branches in UrlJumpManager call PlayApplication.setRoomIndex with 0, 2, 1, 3 or 4 before starting DesktopActivity. They first show the floating view if the user is in a voice room. DesktopActivity switches on getRoomIndex to pick the BottomSheetBar tab, and any other value leaves the tab alone. BottomSheetBar also writes the index whenever a tab is selected. So the value is purely a desktop tab selector. The name "room" is wrong, and it is easy to confuse with real room identifiers in the same flows, such as the room-link handler. I considered an enum of tabs, since BottomSheetBar.Tab exists. But the integer contract is shared by several writers and the switch, and a type change would widen the work. A straight rename to getDesktopTab and setDesktopTab, with the backing field renamed to desktopTab, fixes the meaning with no behavioural risk.

The rename is mechanical but has to reach every caller at once, or the build breaks. That means the five branches in UrlJumpManager, DesktopActivity's switch and its reset to 0 before selecting HOME, the five tab setters in BottomSheetBar, and the AppStartTest and UrlJumpManagerTest assertions. Each numeric value must stay paired with the same tab. The tests should keep pinning that mapping: opening the voice room tab by push yields 1, and each tab on start reports its expected index.